Every request call across the activities passes a bare 0 as its second argument to a task's request method. A reader cannot tell what that 0 means or which encoding the call asks for. The call sites should say plainly that they send form data, so the intent is readable and a change in meaning shows up.

In submit(), AddAddressTask.request is called with requestUrl, then 0, then orderAddress, then false. The same unnamed 0 sits in the wallet, recharge, register, reset-password, payments, area-list and car-list calls. Only the position tells you what it stands for. BaseRequest in tools.http probably defines a FORM value for this mode. I'll use BaseRequest.FORM at each call site and add the import, rather than a local constant per activity or an overloaded request method. That keeps one shared name with the request layer.

The point is that nothing changes in behaviour. I still need to check that FORM really equals 0, or at least that request handles it the same way 0 was handled. If it does, each call sends exactly what it sent before. A test should pin that down, for example by checking that the encoded body for an Order_Address is identical before and after. I also need to search for any remaining literal 0 passed to request so the calls stay consistent.